Opening an e-paper product link while the backend call fails, for example because the network is down, currently crashes or breaks the link flow. Instead, a failed lookup should be treated like an unknown link, so the user sees the usual "unknown link" message and the app keeps running.

Inside `ProductLink`, the coroutine launched on `activity.lifecycleScope` with `Dispatchers.IO` calls `api.resolveEpaperId(id).body()` directly. Any exception from that call, such as an I/O failure or a timeout, escapes the coroutine uncaught, which probably takes the app down. The code already handles a null `entry` by showing `R.string.epaper_unknown_link`, so the simplest fix is to wrap the call and turn any failure into `null`. That reuses the existing user-facing path and avoids adding a separate error message.

I have to rethrow `CancellationException` before the general `Exception` catch. Otherwise, when the lifecycle scope is cancelled because the activity goes away, the catch would swallow the cancellation and go on to show a toast on a dead activity. That means adding the kotlinx `CancellationException` import. I log the failure with `L.d` so it can still be diagnosed. A test should check two things: a throwing API ends in the unknown-link toast, and cancellation still propagates.